The tool material fields in test1 are named inconsistently. SpaceDreamToolMaterial and cheeseToolMaterial follow a "…ToolMaterial" pattern, but the ruby and safire-sunset fields do not. The safire-sunset field also carries a misleading "Space" prefix. I want these fields named consistently so the tool code and JobsTest read clearly and stay in sync.

Two tool material fields in test1 break the naming pattern. RubyMaterial lacks the "Tool" part. SpaceSafireSunsetMaterial has a "Space" prefix that belongs to the space-dream set, not the safire-sunset set. I am renaming them to RubyToolMaterial and SafireSunsetToolMaterial. This is a Java-level rename only. The strings passed to EnumHelper.addToolMaterial stay "RubyMaterial" and "SpaceSafireSunsetMaterial". The level, uses, efficiency, damage and enchantability values stay as they are. Changing those strings could affect the registered enum entries and anything keyed on them, so I am deliberately leaving them alone.

The rename touches every reference. That includes the constructors for the ruby pickaxe, axe, sword, hoe and shovel, and the safire-sunset tool constructors starting with the pickaxe. The remaining safire-sunset tools probably need the same update. I will also check other classes in the project for references. In JobsTest, the assertSame checks for itemRubyShovel and itemSafireSunsetAxe must now refer to the new field names. That way the test keeps confirming that those items still carry the intended material instances.